The wizard select adapter no longer builds because the way it asks the view model whether multi-select is on no longer matches what the view model offers. It needs to build again with the same selection behaviour: the first entry preselected in single-select mode, and tapping toggling entries in multi-select mode.

Right now the adapter reads `viewModel.isMultiSelect` as a property in two places. One is `reload()`, which adds position 0 to `selectedItems` when multi-select is off. The other is the click handler, which either toggles `layoutPosition` in or out of the list or takes the single-select path. The click handler keeps `oldSelectedItems` so a rejected `setValue` can be rolled back. The view model now declares `isMultiSelect` as a function, so reading it as a property fails to compile.

I could add a matching property to the view model to keep the old call form. But the other call sites being updated in this round all follow whatever each view model member actually is: some calls become functions and others become properties. So I'll call `isMultiSelect()` at both sites rather than adding a second way in. The logic should stay the same. A test should check that `reload()` in single-select mode selects position 0. It should also check that a click in multi-select mode toggles membership, and that a rejected choice restores the earlier selection.